The prepaid/postpaid purchase test repeats, line for line, the steps the voucher test uses to open the operator sheet and tap its first operator, only with a different selector view. This duplication should go so both tests share one way of picking an operator and stay in step when the sheet changes.

Today pickFirstOperator in VoucherPurchaseTest waits for the "selector" view and clicks R.id.selector. It then waits until the "sheet_deposit" DialogFragment has a dialog, finds the operators RecyclerView in that dialog, waits for it to have children and clicks the first one. PrepaidPostpaidPurchaseTest copies that whole sequence against R.id.cpPrabayarSelector. I'll overload pickFirstOperator with a version that takes the selector id and does the click-and-pick. The existing one-argument method keeps its wait for "selector" and delegates with R.id.selector. I'm not giving every caller a new parameter, so the voucher callers stay untouched.

The new overload skips the wait for the selector view. The prepaid test never waited for cpPrabayarSelector either, so its behaviour doesn't change. It only has to call the overload instead of its inline steps. It can then drop its DialogFragment import. RecyclerView probably stays imported only if something else in it still uses it, which I need to check. No new assertions are needed. The prepaid test should still reach a selected product through the shared path.